The app-wide session values in AppConfig have names that don't match what they hold. The device id lives in searchKeyword, screen width and height in pageIndex and pageSize, the phone number in nickName, the encoded "BRAND-MODEL" string in avatarUrl, and the database open mode in userId. Only comments explain this, so anyone reading the startup code, the database helpers or the popup and picture sizing code is misled. Each value should carry a name that says what it is. Behaviour, stored preference keys and the values themselves should stay exactly as they are.

In StartupActivity, the startup code fills AppConfig with device and session facts. It does this under unrelated names. The line number goes into nickName. The URL-encoded brand-model string goes into avatarUrl. The MD5-derived id is read from or written to the "uuid" preference and kept in searchKeyword, and it is also appended to "02ffff10820001" to build the login clientId. The display metrics go into pageIndex and pageSize. The checkAndCopy outcome is recorded in userId: 0 when it succeeds and 1 when it throws an IOException and DatabaseLoader opens the database instead. The AppConfig class comment admits that several names do not say what they hold. The fix is to make the names tell the truth: udid, screenWidth, screenHeight, phoneNumber, deviceModel and dbMode.

One option is to keep the fields and improve the comments, but that is the current state and it still misleads at every use site. Another is to hide the fields behind accessors or move them into a separate holder. That touches more code than the problem needs. A plain rename of the static fields keeps every read and write identical in meaning, and the compiler finds every place that must follow. I will also drop the class comment's disclaimer about misleading names, since it no longer applies.

I need to keep a few things unchanged on purpose. The preference key stays "uuid", so existing installs keep reading the same stored id and the clientId they send does not change. The phone number still comes from string concatenation, so an unknown number is still the text "null", as the field comment says. The dbMode values 0 and 1 and how they are set around checkAndCopy stay the same.

Every reader has to follow the rename. That includes the open methods in DbHelper, OldDBHelper and YundianDbHelper, which branch on the mode; DiaryAdapter's width tiers; and the popup width and offset in BlogMainActivity and CollectMainActivity. Comments that mention the old names need rewording too, and any other users of these fields in the project still need a look. The tests for knowledge, warm, diary and forum jobs set AppConfig.userId to 0 before checkAndCopy. They must set dbMode instead, or they will stop compiling. Those tests should still pass unchanged in substance, which confirms that the shipped database path is chosen when the mode is 0. A check that popup sizing still gives 400 and 45 for a width of 720 would show the width value is wired through correctly.